Across the app, results of findViewById and LayoutInflater.inflate are cast to View even though these calls already return a View. The casts are redundant noise that linters flag. They should be removed everywhere without changing behaviour, so the code is cleaner and the warnings stop.

In CardFatura's view setup, mLineTop and mDivider are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The other casts nearby, such as TextView, TextIconView, LinearLayout and RelativeLayout, are real downcasts. Those must stay, because the fields have narrower types. I only drop the casts whose target is View itself, so the rest of this block remains as it is.

The same pattern shows up in other classes, including CoachMark, CodigoBarrasActivity, AquisicaoAnaliseFragment, and CancelarFragment's inflate call. I clean those up the same way and leave every narrowing cast alone. Nothing about nulls or types changes, because a missing id still yields null exactly as before. No new test is needed. The build compiling and the existing screens inflating unchanged is enough to confirm nothing broke.